On a later app start, the SDK's start-up preload warms only the full-screen formats through their backup adapter. The adapters the app fetched and stored for interstitial, app-open and banner are never loaded at start, so those ads are not ready when first needed. The start-up preload should also load each of those formats from its stored config. As before, the results are not reported.

Today `loadAds` calls `InterstitialLoader.loadAd("start", …)` and `OpenAdController.instance.loadAd("start", …)`. That covers only the backup path of the two full-screen formats. Nothing at start reads the adapters that the config fetch saved into `AdDataRepository`, and the banner is not touched at all. I want each of `InterstitialLoader`, `OpenAdController.instance` and `RewardedAdManager` to also run a stored-adapter load. Each gets its own `AdLoadCallback`, launched from the controller's `coroutineScope`, with the load itself running in that manager's own `scope`. That way a slow or failing format does not hold up the others, and the existing backup calls stay exactly as they are. Folding this into `loadAd` would change what every other caller of `loadAd` does, so I keep it separate. The doc comment needs to say what is now preloaded.

This only helps if the stored data really exists. The open and native fetchers build `SaveSdkOpenAction` and `SaveNativeCoroutine` objects but, as far as I can tell, never invoke them, so those calls must actually run the save. The reward and banner preloaders should read through their resolvers rather than `AdConfigStore`. A missing repository or an empty stored config probably needs a look, so the task ends quietly rather than throwing. The test should pin the whole path. Fetch a config that stores priority-1 adapters for every format, plus a backup for reward and banner. Start the launcher screen and idle until done. Then check that each stored and backup load ends in AdMob's no-fill.